In the read-only daily form item binding of RFragmentJCYDB, the local RadioButton variables rb0 and rb1 are bound to dalyformchild1_rbtn and dalyformchild2_rbtn. The numbering is off by one, which misleads readers. The names should match the view IDs so the binding is easier to read and maintain.

Right now the adapter's bind code looks up three radio buttons and disables each one, along with the EditText. The button with ID dalyformchild1_rbtn goes into rb0, and dalyformchild2_rbtn goes into rb1. The "not applicable" button, dalyformchild0_rbtn, goes into na. So a reader who sees rb0 probably expects it to be the dalyformchild0 button, but that one is actually na. This is purely a naming problem. Nothing behaves wrongly, and every button is still disabled.

I'll rename the two variables to rbtn1 and rbtn2 so the number in each name matches the number in its view ID. I'll keep na as it is, since that name already describes what the button means. The variables are local to this bind block, so I only need to update their setEnabled calls nearby. Before I'm done, I want to confirm that nothing later in the same block still uses rb0 or rb1, because the compiler would catch that. No behaviour changes, so no new test is needed. Existing checks that all three buttons stay disabled should still pass.